The Ad model's accessors don't match what they hold. The title lives in getExternalId, the URL in getTitle, and the image URL in getId. Price sits behind getTimestamp, zip code behind getPriceText, city behind getDescription, and distance behind getLocation. Every caller has to know this hidden mapping, and it is easy to get wrong. Ad fields should be reachable under names that say what they contain, and search filtering, bookmarks and tests should read naturally.

Today filterItems in SearchManager drops an ad in four cases. The first is when getLocation (really the distance) parses to more than the radius. The next two are when getTimestamp (really the price) falls outside a max or min bound that isn't -1. The last is when pictures-only is set and getId (really the image URL) is empty. If none of these removes it, the ad is still dropped with a warning when getExternalId or getTitle is empty, which are really title and URL. The log message already says "empty title/url", which confirms the intended meaning. The Javadoc is written in the misleading terms ("id is empty", "external id or title"). I'm renaming the Ad accessors to getTitle, getUrl, getImageUrl, getPrice, getZipCode, getCity and getDistance, and updating callers. The alternative of keeping the old names and documenting the mapping is what the code does now, and it is the source of the confusion.

The filter logic must stay semantically identical. Only the accessor names and the doc comment change. The bookmark database keeps its column layout: viewUrl holds the URL, plz the zip code and adId the category id. So getBookmarks and removeBookmark switch setters and getters but keep the same columns, and existing stored rows keep working. The eBay, dhd24 and markt search tests should assert each field through its new name. That pins down that the parsers still fill the same slots, for example that a null distance for wanted ads stays null. Other callers probably need the same rename.